A picture sent in the counselor chat currently goes out twice: once straight away carrying its local file path, and again after the upload. It should be sent only once, carrying the address of its upload, so the other side gets a picture it can actually open.

In dispatchMessage, the image check is its own if statement. Matching messages get CounselorChatManager.uploadAndSend with their payload. After that, a separate chain begins: CounselorRequestMessage, then TextMessage2, and so on, probably ending in plain sending. Because the two checks are independent, an image message falls through the second chain as well. It probably reaches the final plain-send branch and goes out at once with its local path, while the upload runs beside it. The current test even describes this: the stored picture holds picture.getPath(). The doc comment calls it "two separate checks run in turn", and that is the bug.

The smallest fix is to turn the counselor-request check into an else if, so the whole thing becomes one chain and images only go through the upload path. I also need to reword the doc comment to describe one chain of checks. Adding another type guard further down would repeat the image check and be easy to miss.

The test should wait for the second history item and the base_IMGeneralUploadFiles request. It should then check that the item at position 1 is still view type 3. Finally, it should check that the message body equals the upload's filepath and not the local path. Text messages are still sent at once.